The load path in this playlist manager hard-codes its one-day default maximum age as the raw literal 86400000L, and its comment restates that number. The no-limit value used when creating a load intent is written as a cast of zero to long. Both are hard to read and easy to get wrong. The defaults should use the platform's named duration and plain long literals, so readers see the intent at a glance and the copies of this class stay consistent.

Today, `onHandleIntent` for `ACTION_LOAD` reads `EXTRA_MAX_AGE_MILLISECS` and falls back to 86400000L, which is one day in milliseconds. The value itself is correct, but the comment has to spell out what the number means. The intent-creation helper puts `(long) 0` so that the extra is stored as a long and any saved playlist counts as fresh. I want both to say what they mean without changing any values. I'll use `DateUtils.DAY_IN_MILLIS` for the default, since the framework already provides it, rather than adding a private constant to this class. Sibling playlist managers are moving the same way, and one of them drops its own day constant for the framework value. For the zero, `0L` keeps the long type, and that matters: an int extra would not be found by `getLongExtra`, and loading would quietly fall back to the one-day default.

The edits are an import of `android.text.format.DateUtils`, the literal `86400000L` replaced by `DateUtils.DAY_IN_MILLIS`, `(long) 0` replaced by `0L`, and a comment reworded to drop the raw number. Behaviour should not change. A test should check that a load intent without the extra uses exactly one day as the maximum age, and that the intent from the helper carries a long zero that `getLongExtra` returns as 0.